When editing a topic-enabled text field, typing or deleting in the middle of the text throws the cursor to the end, so users can't keep editing where they were. Deleting a whole topic also reports its name wrongly whenever the topic marker is anything other than "#".

The text watcher rebuilds the styled string and calls setText, then setSelection(string.length()). This moves the caret to the end after every change, even when the user edits in the middle. The fix is to keep the caret where the edit ended: start + count from the onTextChanged parameters. That value is clamped between 0 and string.length(), because the rebuilt string may be shorter than the raw edit position and setSelection would throw if the offset were out of range. If topic spans are wrapped or stripped, the offset could drift slightly, but clamping keeps the call valid.

Separately, the delete-key handler strips a hard-coded "#" before calling onTopicDelete. The class already has a topicLogo field for the marker, so I use that instead. A test should insert text mid-string and check that the selection stays right after the insertion. It should also check that deleting a topic with a custom logo reports the bare topic name.